Several classes in the gift module, including the select-number bottom view, reach their resources through imports like R$layout, R$array, R$color, R$dimen and R$drawable. That form is unusual, hard to read, and probably does not resolve reliably against the generated resource class. These references should use the standard R.layout, R.array, R.color, R.dimen and R.drawable form, and the views must load exactly the same resources as today.

Right now SelectNumView imports R$array and R$layout. getLayoutId returns R$layout.layout_prinolia_select_num, and initData fills selectNums from R$array.array_prinolia_slect_num. I don't know where the dollar-named types come from. In source, the resource class is normally used as nested classes on com.cyvozo.gift.R, so I'll import R once and qualify each reference as R.layout or R.array. I could import the nested classes one by one instead, but a single R import is the usual convention and reads better. I'll keep every resource name exactly as it is, including the misspelled array_prinolia_slect_num, because that is the real resource name and renaming it would mean changing the XML too.

The same rewrite applies to the sibling classes. SelectNumHolder uses drawables and colors, EnterRoomEffectsView uses layout, dimen and color, and CreatorEnterRoomEffectsView and CommercialDelegate use dimens. The R$id imports stay for now and still need a look in a later pass. No behaviour should change. The holder should still check isMax before isMin when picking the background, and the popup height should still be capped at 5 rows. The first check is that the module compiles. A test should then confirm that SelectNumView inflates its layout and loads the array, and that the holder backgrounds and text colors match for the max, min and middle rows, both selected and unselected.